The scroll gesture handler does not fit the long-press drag it starts. Four of its state parameters are typed as plain Float or Boolean holders. The drag actually works with a list of items, a nullable grid cell, a nullable pointer offset, and a callback that takes two cells. Because of this, the handler cannot hand the screen's real drag state through. Long-press-and-drag between cells needs to work again, with the handler passing every state through unchanged. Scrolling and haptic behaviour should stay as they are.

Right now ScrollGestureHandler runs awaitEachGesture and, once per gesture, delegates to LongPressDragGesture using named arguments. The parameter types it declares do not match what the drag needs. currentPageSpeedPxState is a State<Float>, but it really carries the item list, so it becomes State<List<Any>>. containerHeightPx holds the grid cell being dragged, so it becomes MutableState<CellCoord?>. isLongPressDragMode holds the pointer position, so it becomes MutableState<Offset?>. lastPageSpeedPxForDrag is the move callback, so it becomes State<(CellCoord, CellCoord) -> Unit>. These parameter names no longer describe their contents, and why they are named this way is unclear. I keep the names anyway, because callers probably pass them by name and renaming them widens the change.

I route the call to longPressDrag instead of LongPressDragGesture, and I pass the arguments by position. That routine's parameter names probably differ from the ones here, so named arguments would not line up with it. Positional passing puts the risk on ordering. I need to check that the twelve arguments match its declared order exactly, especially the two State parameters and the three adjacent MutableState parameters, which the types alone might not tell apart. hasMovedDuringValidLongPress stays a MutableState<Boolean>, and velocityThreshold, listState and the haptic instance pass through as before. The file also needs the Offset and CellCoord imports.

Every caller of ScrollGestureHandler now has to supply the new state types, so those call sites still need a look. A test should cover a long press followed by a drag from one cell to another. It should check that the callback receives the source and target CellCoord and that the offset and cell states are cleared after release, if the drag routine is meant to do that. A quick fling with no long press should still scroll.